The debug helpers in `app.debug2` no longer build against the libraries the app uses. Several imports point at packages that do not resolve. The staging upload path that wraps a file path or a content Uri into a "file" parameter calls the resource-with-mime-type wrapper with a constructor that is not available. I want the debug screen to compile again and keep its current behaviour: uploading a local file or a Uri to the staging endpoint, and the theme, text and tint helpers working as before.

Right now the file imports `geometry.PackedValues`, `social.AppContext`, `social.StagingRequest`, `socialutils.RequestCallback`, `socialutils.StreamUtils`, `strings.StringFormat`, `text.TextAppearance`, `theme.ThemeColors` and `tint.DrawableTint`. These probably don't resolve to real types any more. Most of them correspond to things the project actually depends on: the Facebook `GraphRequest`, its `Callback`, `com.facebook.internal.Utility`, `java.lang.String`, `text.TextStyle`, and `DrawableCompat`. A few map to classes whose names (`G3.a_2`, `I3.k`, `U.i_2`) are unclear. Some of these are internal or otherwise not visible from this module.

Rather than renaming every use across the body, I'll keep the existing local names and re-point each one with an import alias, so the rest of the file stays as it is. Because some targets are internal, and their types leak through function signatures here, I need a file-level suppression for invisible-member, invisible-reference and exposed-type diagnostics. That is blunt, but it is confined to a debug-only file. Reaching those classes through public wrappers would mean changing other modules, which I'd rather avoid.

`GraphRequest.ParcelableResourceWithMimeType` evidently takes the resource plus a mime type. I'll pass null in both staging branches, the `ParcelFileDescriptor.open(File(path), 268435456)` one and the Uri one. That probably leaves the content type for the server or SDK to work out. Other call sites of these aliased names still need a look in case their signatures changed too. A test should build both staging requests and check that each bundle carries a "file" parcelable and targets the same staging endpoint by POST.